The sign-up view model no longer compiles: each explicit setter such as setShouldShowModal or setSubmitting clashes with the JVM setter generated for its backing property. The build should succeed again, and Kotlin callers should keep using the same setter names without any edits.

SignUpViewModel exposes explicit functions (setShouldShowModal, setSubmitting, setSelectedCountryCode, setFieldValues, setFocusedField) that assign the properties shouldShowModal, submitting, selectedCountryCode, fieldValues and focusedField. Those properties probably get JVM setters of their own, likely because they are delegated or have restricted setters. That gives two members with the same JVM signature, and the compiler rejects it as a platform declaration clash. Other fragments hit the same kind of clash with their weakRef-delegated listener properties and rename the generated setter instead.

Here I put @JvmName on each explicit function, using an "update" prefix, rather than renaming the Kotlin functions or dropping them in favour of public property setters. That way every Kotlin call site stays the same, and the property's visibility is untouched. The trade-off is that any Java callers would now have to use updateSubmitting and the other new names, so I still need to check for them. The check is that the module compiles and that the existing Kotlin calls still resolve.